The Wall of Fame tests only cover the happy path: ranking people and filtering by unit. Nothing checks what happens when someone picks a period on the filter screen whose start date falls after its end date. The screen should refuse to apply such a filter. It should show the toast "Period start date should be before period end date" and stay open so the user can fix the dates. That behaviour needs a test so it cannot regress unnoticed. The existing filter test should keep working even if the filters arrive a little after the wall opens.

Today the single Wall of Fame test clicks the fab on WallOfFameActivity, takes the started FilterLabelActivity with next, picks Unit and then Sales, applies, and feeds the result back to the wall. A second test also needs to reach the filter screen, so I want one shared way to open it rather than a copy of those two lines.

A bare click on the fab is fragile. It probably only launches the filter activity once the filter labels have loaded. If the click happens too early, nothing starts and next fails. So the helper, openFilter, retries inside waitFor: it clicks the fab and checks shadowOf(wall).peekNextStartedActivity(), then hands off to next. Peeking rather than polling keeps the started intent in place for next to consume. I'll switch the existing test to this helper as well.

The new test, periodMustStartBeforeItEnds, follows the same path to the wall. It opens the filter, types a start date of 2026-12-20 into start_date and 2026-12-01 into end_date, and clicks apply. It then pins down two things. ShadowToast.getTextOfLatestToast() must equal the exact message, and the filter activity must not be finishing, meaning no result was sent back and the screen stays open. An edge case I am not covering here is equal start and end dates. The message says "before", but I won't assert on that without checking what the screen actually does.

The test uses EditText, ShadowToast and assertFalse, so those imports are needed. The View import is probably no longer used here once the fab click moves into the helper, so it goes. This fits alongside the other validation tests being written for the poll and announcement forms, which check errors on the form's TextInputLayout fields. The filter screen shows its complaint as a toast, so I assert on the toast instead.